Many UI tests repeat the same setup: sign in the seeded user, start the app and open the Me tab. They also cast the menu list and click its child at a fixed index. This duplication makes the tests noisy and fragile. Each test should instead express its steps in one shared, readable way.

Today the feedback test, like the guide, question, password and setting tests, calls signIn with the hard-coded phone and password, then startApp, then clicks lay_bottom_me. It opens a settings row by casting rcy_menu to RecyclerView and calling getChildAt(4).performClick(). getChildAt only returns rows that are currently laid out, so a row further down could come back null. IncomeJobsTest already has a sturdier menu helper that scrolls, measures, lays out, looks up the holder by adapter position and asserts the click happened. I'm moving a meTab and a tapRow helper, plus the PHONE constant, into the shared AppTest base so every test uses them.

In this test I replace the setup with meTab() and the row click with tapRow on the settings menu. That also lets me drop the RecyclerView import. SettingTest's private row also idled after the click, so tapRow probably needs to idle too. The feedback flow must still land on FeedBackActivity, and the test's existing assertions should keep passing.